During login in the auth web view, a failure on any subresource, such as an image, script or tracker, shows the error message and sends the user back to AuthPage even when the page itself loaded fine. Only a failed main page load should trigger this, so that logins stop being interrupted.

Right now `AuthWebViewClient.onReceivedError` launches `ErrorRetryCoroutine` on `loginScope` for every error it receives. The `WebResourceRequest` overload also fires for failed subresources, so one broken asset on the login page shows the message through `messageHost` and navigates away with `navController`. I gate the launch on `request?.isForMainFrame == true`. That is the flag WebView provides for telling the top-level document apart from its resources, and it is simpler than matching URLs against the page URL. A null request counts as not main frame, so it gets no retry. I keep the `super.onReceivedError` call running unconditionally, and I update the KDoc to say that only main-frame failures trigger the message.

The older deprecated overload, if it is overridden elsewhere in this class, needs no change, since it reports only main-frame errors anyway. Tests should pin down three cases. A main-frame error launches the retry flow. A subresource error does not. A null request does not. In all three, `super` is still called.